The warnings card header still styles its text by calling typography getter functions such as getCaptionMedium(getCalvalorTypography()), and it uses the old CircleScaffold slot name. The shared theme and components have since moved to property-style typography access and a renamed slot, so this file is out of step and probably no longer compiles. The header should follow the current theme and component API. Its callers and the preview should also be brought in line, so the warnings card builds and looks the same as before.

Right now WarningsCardHeader imports getCaptionMedium, getCaptionMediumGrey, getCaptionMediumWhite, getCaptionNormalGray and getCalvalorTypography from themeOld. It builds each text style by passing the typography object into one of those functions. The triggeredBy line uses captionMedium. The date uses captionNormalGray. The seen/unseen badge switches between the grey and white caption styles depending on `seen`. The warning icon is handed to CircleScaffold through a parameter named `icon`. The theme now exposes `calvalorTypography` as a value, with the caption styles as extension properties on it. CircleScaffold takes its slot as `content`. The old names are what breaks this file.

The fix is mechanical and keeps the behaviour. Each getX(getCalvalorTypography()) call becomes calvalorTypography.x, with the same style chosen in every branch, including the `seen` conditional. The imports switch to the property names, and the CircleScaffold argument is renamed from icon to content. I won't keep local getter shims. That would carry two ways of reading typography forward, and every other consumer is being moved to the new form anyway.

Other code has to follow. WarningCardItem still passes the header's text as `by`, but the header parameter is `triggeredBy`, so that call site must use that name. The same file's title uses getSubtitle1Medium, which moves to calvalorTypography.subtitle1Medium. Its preview builds the warning DTO with dateTo and closed, and these become created and archived to match the updated model. Any other users of the old getters or of CircleScaffold's `icon` slot probably need the same treatment, and I should search for them. A preview or screenshot check would be the useful test. It should confirm that the seen and unseen badge styles, the gray date and the medium caption still render as before.